The list adapter casts every result of findViewById to TextView or ImageView, even though the method is generic and already returns the target type. Lint and the IDE flag these as redundant casts. The noise hides real warnings and makes the view-lookup code harder to read. The lookups should compile without the needless casts, and the adapter should behave exactly as it does now.

Both constructors of MSimpleListAdapter inflate the item layout and look up the dev_line_text TextView with an explicit cast, so trimStringLengthEqual can measure the labels. getView also fills its ViewHolder with casts: checkBox and iconView to ImageView, textView to TextView. These casts were required when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and produces a warning. The fix is to drop the casts and let inference do the work. I won't introduce a helper, and I won't switch to view binding. That would mean touching layouts and other files for a purely cosmetic cleanup.

Inference only works when the result is assigned to a typed variable or field. Every site here is either a local TextView or a typed ViewHolder field, so nothing is left ambiguous. One thing to check is that the project compiles against an SDK where findViewById is generic; that is probably API 26 or later. If it doesn't, removing the casts will break the build. Runtime behavior stays the same, because the implicit cast still happens at the assignment. A wrong view type fails the same way as before. No test needs to change; a build plus an existing adapter smoke test is enough.